The app now asks for runtime permissions before opening the scanner, the photo picker, or saving posters. The journey tests assume the action goes straight through, so they stall. Each test should let the simulated user allow the request where a real user would.

In this test class, the two print-code scenarios tap "扫一扫" on the workbench and then immediately wait for ScanActivity. Once the app asks for the camera permission first, ScanActivity is probably not started until the request is answered, so the wait cannot succeed. The honest fix is to play the user's part and grant the request at the point where the dialog appears, right after the tap. I'll use the driver's allowPermissions for that. Pre-granting permissions through the shadow application is the other option, and AiShareJobsTest does that today with grantPermissions. I'd rather not, because it skips the request the app now makes, and the tests should exercise that flow.

The same pattern has to be applied in every journey that reaches a guarded action. That means the other scanner entries, the gallery pickers, and the poster saves. Where the app asks more than once, as with the one-key share over several posters, the user has to allow each request. The test should pin down that the scanner opens and the decoded print code is still shipped and printed once the permission is allowed. This should hold in the linked case and in the unlinked one.